When the reservation deposit screen is recreated, for example on rotation, while the pay-way chooser is open, the chooser comes back in a broken state: the system restores it, but it has lost what it needs to work. The restored chooser should not reappear. The screen should reload the reservation and close the chooser. Tapping the pay button again should fetch the amount again and offer a working chooser, so the bank option can still respond.

ReserveHomeDetailActivity probably shows the pay-way chooser as a DialogFragment under the tag "payFragment", built with the amount from calculateAmount and with callbacks into the activity. On recreation the FragmentManager restores that fragment on its own, but those fields and callbacks are probably not restored with it. The result is a dialog that looks real but either does nothing when tapped or fails. The same pattern probably exists in other screens: order steward search, bill payer picker, pay password chooser and the sale fees page. Each of those gets a similar test, but the sale fees page is kept and shown once rather than closed. One fix is to make every dialog fully restorable through arguments and re-attached listeners. That is a lot of work, since the amount and the company come from a fresh network call. I prefer to close any restored chooser when the activity is recreated, and to let the user open it again through the normal path, which fetches the amount again.

The test should pin down several things. After recreate, the details request goes out a second time. No "payFragment" is left in the fragment manager. A second tap on reservehome_push sends calculateAmount again. The freshly opened chooser must also really work: with an empty UserBean, choosing paytype_bank should show the toast "您还没有绑定银行卡". The fix must not close a chooser that the user opens after recreation.